The comparator for video records uses opaque parameter names like paramT1 and paramT2. Other comparators use inconsistent names too. Readers have to work out which argument is which. Parameter names should be clear and consistent across comparators, with sorting behavior left unchanged.

VideoRecordComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to IPCVideoRecord and delegates to compareRecords. That method returns the second record's file name compared to the first's, which gives descending order by file name. Both methods name their parameters paramT1 and paramT2. That says nothing about meaning, and in compareRecords it makes the deliberate reversal of arguments easy to misread as a bug. The QosList and FTPFile comparators use obj/obj1 and obj1/obj2, so the three classes don't agree.

I'll use o1 and o2 for the Object parameters of compare, to line up with the other comparators. In compareRecords I'll use record1 and record2, so the descending comparison reads as record2 against record1. I'm only renaming. I'm not moving to generics or changing the cast, so behavior and callers stay exactly the same. A test should still confirm that records sort in descending file-name order.